This gallery content activity does not build against the project's shared code or the Android support library. The page-change listener it implements and its callback methods have short, unclear names that ViewPager never calls. The file-save permission dialog uses builder calls that do not exist. Several helpers it depends on for device capability, image loading, wallpaper fallback, parent navigation and banner ads are referenced by names the rest of the project no longer uses. The activity should compile and behave like the sibling gallery activities: captions follow page swipes, the permission prompt shows working OK and Cancel buttons, and ads load.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are unclear, and none of them matches the support library's ViewPager.OnPageChangeListener. That interface expects onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). Since the @Override annotations are present, this fails to compile. Even if it did compile, the pager would never deliver scroll or selection events, so captions would not follow swipes. The fix is to implement the real interface with the real signatures. onPageScrolled needs the third positionOffsetPixels parameter, which the body does not use. The bodies stay the same: the state callback does nothing, onPageScrolled updates the caption at position and the page after it, and onPageSelected clears the pager's pending item and then sets the caption without animation.

That pager field is another stale name, pendingAction. The other gallery activities clear photoPager.activeItem or pager.activeItem in onPageSelected, so I'll use activeItem here too. That keeps all the galleries consistent with the same PhotoViewPager. I still need to check that the field is accessible from this package.

The permission rationale dialog is built through android.support.v7.app.c.a with calls named b, a, b and a. I'll write it with AlertDialog.Builder instead: setMessage with the permission request string, setPositiveButton and setNegativeButton sharing the existing listener, then create().show(). The old chain passed no button labels, so I'll use android.R.string.ok and android.R.string.cancel. The listener already tells the two buttons apart by which one is pressed. A sibling gallery activity converts the same dialog in the same way, and I'll match it rather than invent another form.

Several helper references need to follow the project's current names. The wallpaperEnabled check becomes DeviceCapabilities.isWallpaperUnsupported(), the call every other gallery now uses. The old check was DeviceUtils.isTablet(), which asks a different question. On a device that is a tablet but supports wallpaper, the wallpaper menu items may now appear. I'll treat that as intended because it matches the siblings, but it is worth confirming. The photo settings field moves from ImageCache to ImageLoader.getInstance(this). The legacy wallpaper branch below Gingerbread now checks WallpaperHelper.isChooserSupported(). The ActivityNotFoundException fallback uses WallpaperHelper.hasFallback() and showFallback(this). isParentReachable calls parentHelper.isParentReachable with "material". Both banner loads, in onCreate and onDelayedAdLoad, go through AdHelper.loadAd with AdIds.BannerIds.CONTENT.

I'm keeping this to renames and signature fixes instead of adding adapter shims that map the old names onto the new ones. Shims would leave two vocabularies in the codebase. The sibling activities are moving to these same names, so a single spelling is easier to maintain. I need to check that each helper's semantics match what the old call meant. In particular, isChooserSupported should give the same answer for the legacy direct path as the old supportsLegacyWallpaper did, since both are negated in that condition.

For testing, the key thing to pin down is that swiping the pager calls onPageScrolled and onPageSelected and updates captions on the current and next page. Selecting a page should also clear activeItem. On a device where the storage permission needs a rationale, the dialog should show the message with OK and Cancel, and each button should reach the listener. The wallpaper menu entries should appear or hide based on isWallpaperUnsupported. The banner should load both on create and on delayed load. A plain build is the first check, since most of the current failures are compile errors.